When the app starts with a login saved by an earlier run, MainActivity's notification-count request uses a member id that is probably missing on a cold start. Instead, it should use the member id stored at login. Then notices show up right away, without logging in again.

MainActivity.initJpush fills requestBean.memId from MyApplication.getInstance().getMemId() before posting to the notification-count endpoint. That value is probably only set during an interactive login. So on a launch that relies on the saved login state, the field is likely empty, and the request goes out without a member. LoginDialogUtils already writes the login into SharedPreferences, including "memId". I'll read it from there with SharedPreferencesUtils.getString(this, "memId", "") and fall back to an empty string rather than null. I still need to check that the login path really writes that key, and whether other callers of getMemId have the same gap.

The test's startLoggedIn helper currently seeds only "loginstate", "id" and "pwd". That no longer matches what a real earlier run leaves behind. It should also store "memId", "nickName" and "hxUsername" from the Store.Student. Tests using it should pin down that, after launch, the notice request carries student.id and the EM user is student.hxUsername.